In the sort spinner adapter and the gas order spinner listener, the local variables that hold the icon and arrow views are named as if they were text views ("...TextView"). They are looked up by the image view ids, so the names mislead anyone reading the code. The wanted outcome is names that match what the variables hold, with no change in behavior.

In `SortSpinnerAdapter`, the row view looks up `R.id.imageview_icon` and `R.id.imageview_arrow` as plain `View`. It makes them visible for position 0 and gone for every other position. The variables are called `imageViewIconTextView` and `imageViewArrowTextView`. The `TextView` suffix is wrong and probably survived copying from the label lookup nearby, which really is a `TextView`. `GasOrderSpinnerListener.onItemSelected` has the same misnamed `imageViewIconTextView` when it shows the icon. I plan to rename these to `imageViewIcon` and `imageViewArrow`, matching the ids. I am only renaming locals, so the lookups, visibility values, background colors and text color logic all stay as they are.

I considered changing the `findViewById<View>` type arguments to `ImageView` at the same time. I'm not doing that here. It would turn a pure rename into a typing change that depends on the layout actually using an `ImageView` for the arrow, and that still needs a check. The first branch already fetches `imageview_icon` a second time as `ImageView` to set the drawable; that duplication can stay. These names are local to their blocks, so nothing outside these functions needs updating. No new test is needed beyond making sure it compiles and the existing spinner behavior is unchanged.